IOLogoView does its own "asset://" prefix stripping on the SVG asset path, using a private constant and inline logic. That duplicates asset-path handling the project already has elsewhere. The splash should resolve its path the same way as the rest of the app, and behave exactly as it does today.

Right now the IOLogoView constructor checks whether svgAssetPath starts with the private ASSET constant, "asset://". If it does, it strips that prefix before handing the path to SVG.getFromAsset. If it does not, it passes the path through unchanged. This is a small local copy of scheme handling. BitmapUtils in com.selverel.utils already offers stripAssetScheme, so the view can call that and drop both the constant and the conditional. That keeps a single definition of what an asset URL looks like. I'd rather delegate than keep the local copy, so that a future change to the scheme only has to happen in one place.

Before switching, I need to confirm that stripAssetScheme matches the current behaviour. A path with "asset://" should lose exactly that prefix, and a bare path should come back untouched. I still need to look at how it handles null. Today a null path would throw at the startsWith check before the try, escaping the constructor without being logged, and the same should probably still happen. The error message keeps using the original svgAssetPath. A test should cover both prefixed and bare paths loading the same SVG.